The employer-to-candidate messaging test only checks that a matching row lands in the fake backend's message store. It never shows that the candidate can actually see the message. The test should prove the whole round trip: after the employer sends a message, the logged-in candidate's inbox displays that message text.

Today, after the employer types "Come on Monday at 10" and taps send, the test checks two things. First, the dialog title reads "Message Sent ". Second, filtering WebService.MESSAGES by candidatemobile "9366000021" and by message text finds exactly one entry. That second check is about storage, not behaviour. It would still pass if the candidate inbox queried a different field, used a different mobile key, or showed the wrong column. I want to check the message from the candidate's side instead, through the real screen.

To do that, I put the candidate session in the default shared preferences: loggedInCandidate set to true, and can_mobile set to "9366000021". I use commit so the values are written before the activity reads them. Then I start RequestReceivedVacancyCandidateInbox with Robolectric and take its recycler_view. The list probably fills asynchronously, so I use Service.waitFor until the recycler has at least one child. Finally I assert that the txtCelebMovie text in the first row equals the sent message. I still need to check that those preference keys match what the inbox actually reads. I also need to confirm that this candidate has no earlier messages, so the first row is the new one.